The hatching egg is read and written through a pair of free helper functions that take a Context as an argument, while the activity that owns the hatch screen and the other callers are Contexts already. Callers end up repeating `this` or `appContext` as an argument. The wanted outcome is to read and write the hatching egg like a property on any Context, with no change in behaviour.

Today the hatch screen calls getEggIsHatching(this) three times: for the title, for the egg image, and in the progress update that reads the stored end time. The service writes through setEggIsHatching(this, pair) and clears with setEggIsHatching(this, null). The other callers do the same: the preview widget screen, the login and API view models, and the pet home screen, which already calls a context-free getEggIsHatching(). I am replacing the pair with one Context extension property, eggIsHatching, that has both a getter and a setter. A read becomes `context.eggIsHatching`, a write becomes an assignment, and a null assignment still clears the slot. I choose a property over a plain extension function because the getter/setter pair maps directly onto it.

Every import of getEggIsHatching becomes an import of eggIsHatching. The setEggIsHatching import in the service goes away. readFileListPet in the API view model also moves to receiver style, so that helper needs the same treatment. I want the getter to read the stored value on each access, as the old function probably did, because the hatch screen and the service reread it after speedUpHatching moves the end time. A test should set a pair and get it back, assign null and get null, and check that a shortened end time is what the next read returns.